When a file is shared into the app, the share preview sheet picks its file icon and icon background colour through helpers in the data module's DataUtils. That icon and colour logic belongs with the app's file card code, so the sheet should take both from there and show the same icon and colour as file cards elsewhere. The sheet's title is also moving to an editable field, and it should still start out filled with the shared file's name, so users can see and adjust the note title before saving.

For a valid mFilePath, the sheet gets the MIME type through FileCardSupportUtils, then asks DataUtils.getDrawableIDBasedOnExtension(mimeType, false) for the icon and DataUtils.getFileNoteColor(mimeType) for the background. After that it fills the description and title from the name after the last slash, or from mFileName when it has one. I want the same two calls, with the same arguments, to go to the file card utilities in the app layer instead. I don't want to keep a copy in DataUtils, because two copies would drift apart. The DataUtils import then goes away here. Other callers of the DataUtils versions still need a look before those are removed.

The title view is probably becoming an EditText in the layout. In Kotlin, an EditText's text property is an Editable, so assigning a String to it no longer compiles. Calling setText with the String works for both TextView and EditText, so I switch both title assignments to setText. Description stays a plain text assignment, with its single-line and end-ellipsis setup unchanged. validFileName still comes from CommonUtils.getValidFileName(fileName)!!, so a null result still throws, just as it does now. An invalid path still leaves the container hidden and the title unset.

A test should pin down that a PDF or image path gets the same drawable and background colour as a file card for that MIME type. It should also check that the title field holds the cleaned file name, both with and without a passed-in name. The new compose share sheet probably has to keep its own title state consistent with this one.